The friend feed activity is full of bare numbers whose meaning the reader has to guess. Visibility checks compare against 0, result codes against -1, SDK checks against 23 and 21, the permission check against 0, and an intent flag is passed as 268435456. There is also a flag variable simply named z. Anyone reviewing or changing this screen has to decode these values by hand, which invites mistakes. The code should read in terms of the platform's own named meanings, and the banner flag should have a descriptive name. Behaviour must not change at all.

This activity does several things with raw literals. The head menu click handler treats a red dot as present when its visibility equals 0. onBackPressed and the plus-operation toggle compare the plus and head menu containers to 0, and so does the delayed guide bubble runnable. The location permission prompt runs when the SDK is at least 23 and checkSelfPermission returns something other than 0. The drawable helper uses setAlpha from SDK 21 up. The URL opener adds flag 268435456. onActivityResult compares resultCode to -1 for request codes 21, 103 and 106. onHandleMessage starts a boolean z as true, clears it when key_isShowBanner is not 1, and copies it into showBanner. Each of these is correct but hard to check, and the comments end up explaining what the numbers mean.

Every literal has an exact framework name. 0 for visibility is View.VISIBLE. 0 for a permission result is PackageManager.PERMISSION_GRANTED. 23 and 21 are Build.VERSION_CODES.M and LOLLIPOP. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. -1 is Activity.RESULT_OK. I will swap each literal for its constant and rename z to bannerWanted so the banner logic explains itself. The neighbouring files I am touching get the same treatment: RESULT_OK, RESULT_CANCELED, KITKAT, HONEYCOMB and JELLY_BEAN_MR1, plus descriptive names for other single-letter locals. Keeping the style the same across files is part of the point.

I considered two other paths. The class almost certainly inherits from Activity through QZoneBaseFeedActivity, so a bare RESULT_OK would probably compile. I still qualify it as Activity.RESULT_OK, which means adding the android.app.Activity import. The qualified form reads clearly wherever it appears and matches how the detail activity handles it. I also considered moving the permission check to a compat helper, or folding showBanner and the flag into one expression. Both would change structure or call paths in a change that should be purely about naming, so I am leaving the control flow exactly as it is.

Since each constant is a compile-time value equal to the literal it replaces, the bytecode comparisons stay the same. Some things still need checking. View and Intent are probably already imported, because the file uses View objects and builds intents. I need to confirm that PackageManager is imported; if it is not, I have to add it. The comments that mention "-1 is RESULT_OK" remain accurate. Other literals in this file, such as resource ids, the alpha value 66 and the bubble colour, have no platform constant with the same meaning, so I leave them alone.

The edge cases are about keeping negated comparisons exact. The "!= 0" visibility checks in the plus toggle and the bubble runnable must become "!= View.VISIBLE", not "== View.GONE", because INVISIBLE must keep counting as not visible. The permission check must stay "!= PERMISSION_GRANTED" so that a denied result still triggers the rate-limited prompt. The SDK comparisons keep ">=" with the same levels.

There is no new behaviour to test, so a test should pin down that nothing has changed. Back press should hide the plus container only when it is exactly visible and should otherwise fall through to the head menu check. A RESULT_OK result for request 21 should post the delayed refresh, and any other result code should not. The banner flag should default to showing when key_isShowBanner is missing or equal to 1, and should be off for any other value. The permission prompt should be considered only on M or later, and only when the permission has not been granted.